The select-all logic in the video tab is hard to follow because of its naming. The boolean `allSelected` actually means "the next press selects everything". When it is true, nothing is selected yet. That is the opposite of what its name says, so anyone reading `selectAll` or `setSelectAllIcon` has to rely on the comment to understand it. The adapter observers also call the first insertion index `step`, which hides what the scroll-to-top check is testing. I want these names to say what they hold, with no change in how selection, the icon or scrolling behave.

Right now `allSelected` starts as true. In `selectAll`, a true value selects every batch whose id is not -100L and skips the header row. The method then calls `setSelectAllIcon(!allSelected)`. That call returns early if the flag already matches. Otherwise it stores the flag and switches the icon between `ic_multi_select_all` and `ic_multi_select_none`. The field doc already explains that true means "the next selectAll selects every row". The field name says the opposite, and that mismatch is the whole problem.

I'm renaming the field to `selectsAllNext` so the name matches the doc. I considered keeping the name and flipping the meaning instead, by inverting the initial value, the branch in `selectAll`, and the icon mapping. That touches every condition and is exactly the kind of edit that quietly swaps the icons. A pure rename leaves every boolean expression and the true initial value as they are, so the behaviour is the same by construction. The method comment on `selectAll` mentions the field by name, so I'll update it too. The comment inside `setSelectAllIcon` about skipping redundant updates still holds unchanged.

The two `AdapterDataObserver` overrides, one on `videoAdapter` and one on `sectionAdapter`, name their first parameter `step`. It is the start index of the inserted range, and the check scrolls to the top only when the insertion is at index 0 and the first visible item is 0. Calling it `positionStart` makes that condition obvious. Parameter names don't affect overriding, so renaming is harmless.

The same kind of misleading name shows up elsewhere, and I'll clean those up together. `onTaskUpdated(long task)` in the download view is really a task id. In the thumbnail view, `int task` read from `args[0]` is compared against `media.id`, so it is a media id. The Newton solver in `CubicBezier` uses `init` for what is really the running `t` estimate. None of these changes logic. I should still grep for any other readers of `allSelected` in the project before renaming; since it is private, probably nothing outside this class uses it. For tests, a check that the first `selectAll` press selects every non-header row and shows the "none" icon, and the second press clears to zero and restores the "all" icon, would pin down that the rename kept the toggle behaviour intact.